The chat-based lyric creator is being reworked into several screens and components, but the fixed answer sets (purposes, styles, moods and vocal choices) and the helper that turns them into tappable chips can only be used inside the one screen file. Other parts of the create flow in the same module need the same option lists and the same chip building. Without that they would have to keep their own copies, which would drift apart, including the "custom" convention on the last entry.

Right now PURPOSES, STYLES, MOODS and VOCALS are private top-level vals. In Kotlin that makes them visible only inside this file. The chips() helper is a private extension on List<Pair<String, String>> that maps each pair to Chip(label, value). The chat is moving to a sealed ChatLine with Options and Choice lines, and it is splitting into new composable files. Code outside this file will probably need to build the same chip sets, so file-private visibility stands in the way.

I'll make the four lists internal, which keeps them out of the public surface but shares them within the module. I'll also turn the helper into a plain internal function, chips(list). I don't want to keep it as an internal extension. An extension on something as generic as List<Pair<String, String>> would then show up on every such list across the module. It would also read confusingly next to the new chips property on ChatLine.Options and Choice. A named function taking the list is plainer. Every existing call of the form PURPOSES.chips() in this file has to become chips(PURPOSES), and I still need to look for other callers.

The data itself must not change. The last entry of PURPOSES, STYLES and MOODS keeps the value "custom". VOCALS keeps "" for "Неважно". Every label keeps an emoji, then a space, then the text. That last point probably matters because the view model's finishMulti strips the emoji with substringAfter(' '). A test should check that chips() keeps label and value order for each pair, that the last values are "custom" for the three lists and "" for VOCALS, and that every label contains a space before its text.